Background sync currently treats any valid license as permission for full two-way cloud sync. Licenses now differ in which features they include, so a license without two-way sync still gets everything synced. Full sync should run only when that specific feature is part of the license.

Right now the worker computes `unlocked` from `ImageMeterApplication.licenseManager.isLicensed()`. When it is true, the sync `DeviceCommand` covers everything. When it is false, only the inbox is synced, and only when NetworkStatus allows it. That yes/no check no longer matches how licensing works. The license manager is moving to a feature-based model; elsewhere, `upgradeRequestFinished` gives way to `refreshLicense`. So the right question is whether the two-way sync feature is active. I will ask `licenseManager.is_feature_active(Feature.CloudSync_TwoWay)` instead and import `Feature` here. I will update the comment so it names the feature rather than "a license".

I am keeping the rest of the flow as it is. The fallback for an inactive feature stays inbox-only and gated by NetworkStatus. I am not reworking the command logic around it. Other callers of `isLicensed()` probably need the same look, to see whether they really mean a specific feature. A test should pin down three cases. With the feature active, everything syncs. With a license that lacks it, only the inbox syncs. With no license at all, behaviour is unchanged.